When the timer fires, the screen wakes but goes dark again almost at once instead of staying on for the configured power-on time. The screen should stay lit for the full power_on_time after the alarm, so the user can see what the timer opened.

In onReceive I acquire a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, using a timeout of power_on_time seconds times 1000. Then, after building and sending the PendingIntent, I call mWakelock.release() right away. The release cuts the timeout short. send() returns almost at once, so the lock is held only for a moment, and ON_AFTER_RELEASE keeps the screen lit just briefly after that. The configured duration is never honoured.

I'll drop the explicit release and let the timed acquire end the lock on its own. This also covers the path where send() throws: the lock still lapses when the timeout expires, so nothing leaks. I'll reword the comment at the acquire to say the timeout is the release, and delete the comment above the old release call. A test should check that the lock is still held soon after onReceive returns, and that it is no longer held once power_on_time has passed.